Every hero's maximum level is written as a bare 6 in many separate checks. These checks are spread across the hero upgrade screen and the level-select screen's hero-material offers. Changing the cap for balancing means finding and editing every one of them, and missing one leaves screens disagreeing. For example, the upgrade button could stay visible while the purchase dialog refuses to open, or a material could be offered for a hero who can no longer use it. I want one shared definition of the hero level cap that all these checks follow, with current behaviour unchanged.

Right now Hero decides several things by comparing each hero's level against a literal 6. The eight heroes are superman, hellboy, spiderman, ninjaturtles, lixiaolong, batman, wolve and iron. setUpLevelButton shows or hides upLevel_hero based on that comparison. The click handler only builds the type-3 Notice purchase dialog when the level is under 6. drawHeroInfo only fills gold and diamond from Control.herosMoney while under 6. The upgrade routine only spends currency under the same condition. SelectView repeats the comparison twice more, once to count material props and once to fill pHeroMtrIndex. That makes dozens of independent copies of one game rule.

The problem is not a wrong result today but duplication. If the cap changes and even one site is missed, the screens disagree. The button might show for a hero whose dialog never opens, or a material might be counted in propCnt but handled inconsistently elsewhere. The fix is to read the cap from a single static value on Control, which I'm calling maxHeroLv. It sits alongside the other per-hero state already kept there, such as the level fields, herosMoney and heroMatierial. It keeps the value 6, so every comparison behaves exactly as before.

The code structure hints at a bigger alternative. Every switch on curHero is eight near-identical branches that differ in which level field they read. A helper that maps a hero index to its level would collapse all of them. That is a much wider edit touching drawing, purchasing and the select screen at once, and it risks subtle regressions in branches that are not truly identical. Some branches draw different extra lines, and some use braces while others don't. For this task I only replace the literal in the conditions and leave the switch shapes alone.

Some places still encode the cap implicitly, and these need a look rather than silent assumption. The drawn text appends "/6" after each level in showStr[0], so it won't follow a changed cap. The material gate checks for level == 5, meaning the last step before the cap, through noEnoughMatieral and heroMatierial. That is really "cap minus one" and would also drift. The comment in SelectView still says "below 6". herosMoney is indexed by the current level, so whatever defines that table has to cover every level below the cap. Raising the value without extending it would probably index past its end in drawHeroInfo.

Edge cases are the boundaries. A level one below the cap must still show the button, open the Notice and read prices. A level equal to the cap must hide the button, leave notice null and skip pricing. A level somehow above the cap, for example from old save data, is handled the same as at the cap, because the comparison is strictly less-than. Both SelectView passes must use the same condition, or propCnt from the counting pass will not match the number of entries written into pHeroMtrIndex.

A test should pin down that, with the cap at its current value, nothing observable changes. For each hero index, it should check button visibility, whether a Notice is created, and whether a material is counted, at levels cap-1 and cap. A second check with a different cap would show all these sites move together. It would also surface the "/6" text and the level-5 material rule as places that don't follow the cap yet.